The concurrency GUI tests are hard to read because every step that has to run on the Swing event thread is wrapped in a value-returning block ending in a meaningless `return null`. The same is true even when the block only clicks a button or sets a selection. Two tests also repeat the same routine by hand: open the process list, find the state toggle button by its label, and click it on the EDT. I want these tests to state their intent directly, with void EDT steps written plainly and toggling a state's visibility as one step. Test behaviour must stay the same.

Right now RulesTest and JobsTest reach the event thread through the statically imported Host.onEDT. It takes something that yields a value, so each caller that only performs actions has to finish its lambda with `return null`. Where a test just wants to drain the queue it writes `onEDT(() -> null)`. In RulesTest the trailing `return null` appears in onlyASingleSelectedExecutionIsOpened and in the popup test. The drop and dragRejected helpers in JobsTest nest an anonymous event subclass inside a block only to add that trailing return. The noise hides what each step does.

The fix belongs in Host, not in the tests. I'll add a void wrapper, edt, that takes a Step and delegates to onEDT, returning null internally. onEDT already collects any error and rethrows it in the caller, and it returns the result. So the wrapper keeps the same exception propagation and blocking semantics, and nothing about timing changes. I'll leave onEDT in place for callers that really need a value back rather than replacing it. Step appears to be a functional type in the same package. Its run probably allows checked exceptions, but that still needs a look. Single-expression steps can then become method references or expression lambdas, such as `Host.edt(() -> frame.getRepositoryTree().setSelectionRow(2))` or a bound `::doClick`. The static import of onEDT goes away from both test files.

The second repeated piece is the FINISHED toggle in aFinishingRunLeavesTheListWhileFinishedIsHidden. It calls processList() to make the view exist, finds the JToggleButton whose text is "FINISHED", then clicks it before and again in finally. I'll fold that into Host.toggle(State), which matches the button text against state.toString(). This assumes the toggle labels equal the enum's string form, which holds for FINISHED as the test uses it today. For other states it is worth checking before relying on it. One subtle point is that the old test looked the button up once and reused it in finally, while toggle searches again each time. That is fine as long as the panel is not rebuilt mid-test, and re-finding is arguably sturdier. With the search moved into Host, the JToggleButton import moves there as well and leaves both tests.

Inside lambdas that contain assertions, like the popup check, assertFalse runs on the EDT. Through edt, an AssertionError raised there still travels back via onEDT's error handoff, because edt adds no catch of its own. Reformatting the drop helpers changes only indentation and the outer block, not the anonymous classes' bodies.

No new test is needed, because the existing tests are the check. They should pass unchanged after the refactor. The FINISHED hiding test must still restore the toggle in finally so later tests see finished runs. The empty `Host.edt(() -> {})` must still flush pending events before the execution count is asserted.